The coordinate and distance overlay boxes in PositionBorderRenderable use the local names f_h0 and f_h1 for the font descent and ascent. The names say nothing about what they hold, and it is easy to mix them up. The layout arithmetic and the comments beside it, which talk about ascent, descent and padding, are hard to check against code written in opaque terms. I want these two values to have readable names in both the two-line position box and the single-line distance box. Rendering should stay exactly as it is now.

Right now both rendering blocks do the same thing. They set mouse_mode.font, then read engine.getFontDescent() into f_h0 and engine.getFontAscent() into f_h1. From these they build the box height and the text baselines. The position box is 2*f_h0+2*f_h1+6 tall. Its first baseline sits at adj.y + f_h1 + 2 and its second at adj.y + 2*f_h1 + f_h0 + 4. The distance box is f_h0+f_h1+6 tall, with its baseline at adj.y + f_h1 + 2. The comments already explain this in terms of ascent and descent. A reader still has to remember that h0 means descent and h1 means ascent, and nothing in the suffixes suggests that order.

The fix is to rename the locals to descent and ascent, matching the getter each one comes from. I considered pulling the layout math into a shared helper, because the two blocks repeat the same read-font-then-pad pattern. But the two boxes differ in line count and baseline offsets, and a helper would change structure in a task that only asks for readability. I'll keep it to a rename and leave the expressions and constants as they are.

Both blocks declare their own locals inside separate scopes. So the rename has to cover every use in each block: the declaration, the height, and each renderString call. I also need to make sure no other local called ascent or descent already exists in those scopes, which would clash. I need to check each substitution keeps the operand matched to its multiplier. That means 2*ascent + descent in the second baseline, not the other way round, because swapping them would quietly shift the text. The comments need no edit; they now read naturally against the code.

Behaviour must not change, so a test, if one exists for this overlay, should pin the rectangle dimensions and string positions for a font with known ascent and descent, and confirm they come out the same before and after. With unequal ascent and descent the test would catch any accidental swap. Checking compilation and reading the results closely is probably enough otherwise.